The common event list screen's view model has nowhere to keep whether the user is a guest or which language code to request events in. The screen setup needs both to decide between a login prompt and a bookmark request, and to load events in the right language. The event list is also untyped, so every read needs a cast.

The view model holds paging and query state as plain public fields: keyword, filterQuery, nextPage and listType. The fragment fills these in during setup. There, it sets viewModel.isGuest from whether an access_token is saved, and viewModel.langCode from lang_code, falling back to language_key and then the device locale. The view model declares neither field, so those assignments have nothing to land on. I am adding both as public fields next to the existing ones. That matches how the fragment already writes state, and it is simpler than threading the values through method arguments. isGuest defaults to false and langCode to null until setup runs. The load-more path computes its own local langCode, so it does not depend on this field.

I am also typing events as ArrayList of EventObj instead of a raw list, so adapters and handlers can read items without casts. The fragment also refers to secondaryEventService and endReached on the model, and those still need a look. A test should check that with no saved token isGuest comes out true, that langCode matches the saved lang_code, and that events only accepts EventObj.